The audiobook ("tingshu") detail screen decides what to do with each network response by switching on bare numbers such as 111, 102, 117, 118, 108, 119 and 201. Nothing in the code says which request each number belongs to, except a few comments, and some of those are vague. That makes the handler hard to read and easy to break if request codes ever change. The screen should match its responses to the request identifiers the HTTP layer already names, while behaving exactly as it does now, in line with the other tingshu screens.

Right now the Handler's handleMessage in TingshuDetailActivity switches on msg.what using literal integers. 111 loads book details, 102 loads the chapter list, 117 adds the book to the shelf, 118 removes it, and 108 returns user info. 201 is the generic failure case, which only dismisses the loading dialog and shows tip_net_error. 119 handles a purchase. Each branch other than the generic failure case does its own null checks, Toasts and UI updates. None of that logic needs to change; the problem is only that the labels carry no meaning and are tied to values defined elsewhere.

The net.http.api package has IReaderHttpRequestIdent, which probably already holds named identifiers for these requests and is what RequestManager and ReaderHttpApi tag their callbacks with. I plan to import it and use BOOK_DETAIL_INFORMATION, BOOK_CHAPTER_LIST, ADD_BOOK, DEL_BOOK, USER_INFO, ERROR and BUY_CHAPTER as the case labels. I could add private constants inside the activity instead, but that would just copy the magic numbers into another place that can drift. Referring to the shared identifiers keeps one source of truth for senders and receivers. I'm also doing the same sweep in TingshuPlayerDetailActivity, TingshuMutilDownloadActivity, TingshuPayActivity and TingshuManagerActivity, so all tingshu handlers read the same way. In the download and pay screens, 120 becomes BUY_BOOK alongside BUY_CHAPTER.

The main risk is a silent mismatch. Before relying on the names, I need to check in the interface that each constant has exactly the value the old literal had: 111, 102, 117, 118, 108, 201 and 119, plus 120 for the other screens. If any differs, a branch stops firing and no compiler will say so. The constants also have to be compile-time constants to work as case labels. Interface fields are implicitly static final, so that holds if they are initialised with literals. Two constants sharing a value would fail to compile as duplicate labels, which would at least be loud. One oddity: the 119 branch here carries a "buy book" comment, but 119 is chapter purchase, and book purchase is 120 in the other screens. So BUY_CHAPTER is the faithful name. I'm not changing what that branch does.

Nothing else in the branches moves. The dismissLoadingDialog calls, the early returns on a null msg.obj, the UserInfoBean cast and the fav-button update all stay as they are. The comment on the generic failure case still describes ERROR correctly.

For tests, the key thing to pin down is that each identifier equals its former literal, so the handler behaviour is byte-for-byte the same. Beyond that, a check that a Message with what set to each identifier reaches the intended branch is worth adding. For example, ERROR should dismiss the dialog and show the network-error toast, and DEL_BOOK with a successful bean should update the fav button. A quick manual pass through opening a book, toggling the shelf and buying a chapter would confirm the real request flow still lines up.